Several entries on the personal center screen do nothing when tapped. Tapping the cloud sync entry plays the click sound but opens nothing, and the login/account area, the avatar, the invoice assistant, the share entry, and the VIP banner with its "open now" button are all dead. Each one should open its page. The login area should open the login screen for a signed-out user and the settings page for a signed-in one. These are main entry points into the app's features, so they need to work.

In PersonalCenterFragment's click handler, the case for R.id.personsl_center_cloud plays the click sound and then breaks without navigating. The ids for the login area, the head portrait, the invoice assistant, the share entry, iv_personal_open_now and rl_vip_all fall through to no case here. The calculator and other existing cases already follow a pattern. I'll reuse the fragment's startFragmentActivity helper for each target, not build Intents by hand, so the new cases match how the fragment launches other pages.

The login entry has two possible destinations. I'll check ConstantsBean.isLogin() at click time and pick SettingActivity when it is true and LogInActivity when it is false. Reading the flag on every click means the right page opens after the user signs in or out without the fragment being rebuilt. The avatar always goes to settings. The VIP banner and the "open now" button both lead to JoinMembershipActivity, so they can share one case label. I'll keep the click sound only on the cloud case, which already plays it. Whether the other entries should also play it still needs a look, because not every existing case does. The sync activity's class name is spelled SynchronousDataActviity. That spelling is odd, but I have to match it exactly. I also need imports for the six activity classes.

I should confirm that these ids exist in the layout and that their views have this fragment's click listener attached. If the listener isn't attached, the new cases never run. A test should tap each entry and check which activity starts. For the login entry it should cover both login states. It should also check that the cloud entry now opens the sync screen.